PopupComponent is only a placeholder. Building one with an application context sets nothing up, and both setContextPopup and getInvoker throw UnsupportedOperationException ("issue 3"). Any screen that uses popups, context menus or tooltip popups fails as soon as it touches them. I want a working popup panel: it starts hidden, reports which component last opened it, and, when marked as a context popup, closes when the user presses the mouse anywhere outside it.

Right now the class extends PanelComponent, but its constructors do nothing, so the context never reaches the parent. setContextPopup and getInvoker just throw. The new PanelComponent takes the context in its constructor, so the popup should pass it through with super(context) and then call setVisible(false). That way a popup starts hidden until the root pane shows it, probably through showPopup and hidePopup. I'll drop the no-arg constructor and keep only the context one, which means any callers still using the no-arg form need a look. The invoker becomes a package-private field so the code that shows the popup can record who opened it. getInvoker only reads it back.

For closing a context popup on an outside click, a MouseListener on the popup won't work, because it never sees presses elsewhere. I'll register a Toolkit AWTEventListener with MOUSE_EVENT_MASK and react only to MOUSE_PRESSED. It walks up the parent chain from the event source. If it reaches the popup, it ignores the press; otherwise it calls closePopup(this). The listener is added in addNotify only when contextPopup is set, and always removed in removeNotify, so a discarded popup doesn't leak a global listener. Removing a listener that was never added is harmless. One edge case: calling setContextPopup after the popup is already attached has no effect until it is attached again. Tests should pin down that a popup starts hidden, that a press inside keeps it open, and that a press outside closes it.